Dashboard and several other screens no longer build against the reworked shared pieces they rely on: the lockable view pager, the base fragment's access to the main view model, and various view-model members. The dashboard's gauge scroll hook also takes a Float, while the roaming card forwards the NestedScrollView's integer scroll position to it. The dashboard should build again and keep its current behaviour: the pager unlocks on every view creation and locks once user data arrives.

Today DashboardFragment unlocks the pager in onViewCreated by calling setSwipeLocked(false) on the LockableViewPager. About 750 ms later, and only while the fragment is still added, it attaches observers on mainVm. The userSegment, userLegacyType and userBalance observers each clear safeAndDashboard and call setSwipeLocked(true). The pager's lock state is now exposed as a property, and the base fragment now reaches the main view model through a getter function. These call sites need to use the new forms, as other fragments do in the same pass (getMainVm(), isSessionSaved(), loadSimStatus(), the markBoldText extension).

The other item is setMasterGaugeScrollY. RoamingFragment passes the scrollY from the NestedScrollView listener, which is an Int, to a parameter declared as Float, and Kotlin does not widen that type implicitly. I could add toFloat() at the caller. But the method body is empty, so nothing here needs a Float. Taking an Int matches what the scroll listener produces and spares every future caller the conversion. Any other callers of this method still need checking, in case one of them passes a real Float.

Behaviour must not change. I only swap method calls for property assignments and change the accessor, and I leave the isAdded guard, the delay, the safeAndDashboard updates and the gauge-visibility calls alone. A test should check that the pager's swipe lock is false right after the view is created. It should also check that the lock becomes true after an emission from any of userSegment, userLegacyType or userBalance. Scrolling the roaming card should still reach setMasterGaugeScrollY without a crash.